Several screen tests each repeat the same steps to bring up the main shell: launch NavigationActivity from the launcher intent, cancel the sponsor welcome screen, and wait for the navigation fragment's view. The copies drift apart slightly, and any change to startup means editing each one. One shared way to reach the shell is wanted.

Today SignInScreenTest's openSignIn builds NavigationActivity from the launcher intent and answers the sponsor screen's started-for-result intent with RESULT_CANCELED. It then polls the fragment manager through a lambda until the NavigationFragment has a view, and only then taps the drawer header's signInButton. SignUpScreenTest, TripEndScreenTest and RiderSession.openFromDrawer hold near-identical copies. They vary in that some name the sponsoring intent in a local first, and openFromDrawer also waits for behavior.isInitialized() in the same idleUntil.

I want a single companion helper on RiderSession, next to prepare and idleUntil. It returns the NavigationFragment once its view exists. Callers that still need the activity take it from navigation.requireActivity(), which here is the shell itself, so shadowOf(shell).nextStartedActivity keeps working. Returning the fragment rather than the activity spares every caller the findFragmentById cast and lambda. Since the view is guaranteed on return, callers use navigation directly instead of navigation()!!.

openFromDrawer still waits for behavior.isInitialized() before using the drawer, now as a separate idleUntil after the shell is up. Each test's own assertions are the check that behaviour stays the same. In this test, that means asserting that the started activity is SignInActivity.